The list callbacks end a successful page with finishRefresh and a failed or errored page with finishLoadMore, even though neither call has anything to do with refresh or load-more. Readers take the names literally. The completion calls should say only whether the load succeeded or failed.

Today HotelSubscriber's onHotelLoaded calls finishRefresh on the recycler view. Its onHotelsLoadFailed and onError call finishLoadMore, onError passing null. The class comment repeats the same framing: success ends a refresh, and failure and errors end a load-more. That wording misleads, because the outcome decides which call runs, not whether the load was a refresh or a load-more. The same pattern appears in the friend, seller, order, process-order and product callbacks. So I am renaming the two recycler-view methods to finishWithSuccess and finishWithFailure, not just rewording comments, so that the calls carry the meaning.

The recycler view class has to get the new method names. Every caller has to switch over, including ones I haven't checked yet. The Javadoc here and the comments in the other callbacks need updating too. HotelSubscriber still toggles no empty state. Behaviour should not change, so a test should check that success, failure and error (with null) reach the same underlying completion logic as before.